The event detail screen never shows an event's day-by-day schedule. The event data already carries schedule days, each with its own times and activities, but the screen only shows the title, description, small groups and banners. Attendees of multi-day events such as conferences can't see what happens when. The screen should list each day's title and, under it, every scheduled time with its activity.

Right now, when the event loads, EventDetailFragment sets the title and description, calls showSmallGroups with event.smallGroups and then handles the banners. It never reads event.scheduleDays, even though EventModel exposes them as EventScheduleDayModel items. Each of those has getScheduleTitle(context) and a list of scheduleItems with timeRange and displayName. So the only thing missing is the rendering. I'll add a showSchedule helper and call it right after showSmallGroups. For each day it builds one TextView whose text is the day's title followed by one line per item, "timeRange displayName", joined with newlines. It then adds that view to a binding.eventDetailSchedule container, which probably has to be added to FragmentEventDetailBinding's layout as a vertical group.

I'm choosing one plain TextView per day over a RecyclerView or a separate item layout. Schedules are short, and one text block per day is easy for a test to match exactly. The test should look for "Programação de 1º dia\n19h • 21h30: Culto de abertura" in the view tree. That pins down both the title format and the fact that each item already formats its own time separator and colon. An event with no days simply adds nothing. If the observer fires again, views would be appended twice, so it probably needs a look whether a removeAllViews is wanted first.